In PromotionFragment, the image promotion loads through a Glide chain made of unreadable single-letter calls. Both click handlers also reach the cached value holder through an explicit `Companion`. The image loading should read as clear Glide calls, keeping the disk caching and the promo_default error fallback, so the code is easier to maintain.

Right now the image branch calls Glide.with(BadApplication.appContext).load(product.imageUrl) and then three calls named i(h.a), a0(R.drawable.promo_default) and E0(promotionImage). What they do is unclear from the names alone. The comment and the arguments suggest a disk cache strategy, an error drawable, and the target view. I'll write them as diskCacheStrategy(DiskCacheStrategy.ALL), error(R.drawable.promo_default) and into(promotionImage). I'm reading h.a as the "ALL" strategy, and that's an inference I should check against how Glide behaved before. The file probably also needs an import for DiskCacheStrategy.

Both the clOptionNotImage and clOptionImage handlers call CachedValueHolder.Companion.setValue("CA"). In Kotlin that can be CachedValueHolder.setValue("CA"), and the behaviour stays the same. The comment asks that the two handlers stay in step, so I'll change both.

A test should check that a failed load still shows promo_default. It should also check that each handler stores "CA" before calling onPromotionSelected.